The session-reading dependency in the fitness history code goes by the name SessionReader, and its static read call is readSessions. Both should be renamed in every place they are used, so that code and readers see one consistent name for the sessions API. Behaviour must not change: same requests, the same 30-second wait, the same results.

AppSessionStore takes a GoogleApiClient and a SessionReader in its constructor. It keeps only the client. In loadSessions it builds a ReadSessionRequestBuilder with a null sessionFilter and a millisecond time range, then calls the static SessionReader.readSessions. It waits up to 30 seconds and maps a successful response through AppHistoryApi.toSessionList. The work is a rename to FitnessSessions and readSession. It has to land together in every file that imports the type, calls it, or passes it along: ClientDataFetcherImpl's constructor and its nanosecond-range read, the historyApi field and constructor of AppHistoryApi, and the field and constructor of AppHistoryApiFactory. I keep the parameter name histApi and the field name historyApi, and I touch only the type. That keeps the change a pure rename with no change in logic.

The main risk is a call site I miss. Any leftover import of SessionReader, or a call to readSessions, would fail to compile, so the compiler catches it. I should still search the project for both names, including wiring and DI code, which probably builds AppHistoryApiFactory. There are no new edge cases. A test should confirm that loadSessions still returns the converted list on success, and that the fetcher still turns a SessionsResponse into Session objects.